The checks that decide whether to attach the voice and route history adapters test the list size twice: once for non-zero and once for greater than zero. This double test is confusing to read. Each check should state the "list has items" condition once, with no change in behaviour.

Right now, in SearchHistoryActivity, each adapter is built only when `array_voice_history.size() != 0 && array_voice_history.size() > 0`, and the same pattern holds for `array_route_history`. `size()` never returns a negative value, so the `!= 0` half adds nothing. It only makes a reader wonder whether some case slips through. The comment above these checks already states the intent: attach an adapter only when there is data, and let txt_no_data handle the empty case. Keeping just `size() > 0` says exactly that.

I could also switch to `!isEmpty()`, which reads a little better. But `> 0` sits closer to what is there now, and either choice does the same thing. The empty-list path still attaches no adapter, so nothing else needs to change. A test should check that an empty list leaves both ListViews without an adapter and that a one-item list gets one.